The car check list's paging and search are broken. The first pull-to-load-more fetches page 1 again, so the list shows duplicate rows. Load more during a search ignores the search text and adds unfiltered records. Refreshing or starting a new search does not restart paging. The first search result can fail to appear at all. The app can also crash when the list is cleared without the view being told, or when a search reply arrives after the screen is gone. Load more should fetch the next page of the current search, without duplicates or crashes.

Today `page` starts at 1 and, per the comment in `onLoadMore`, only rises after a load more that returned rows. `onLoadMore` sends `page` as it is. So the first load more asks the server for page 1, which is the page the first load already showed, and the user sees duplicate rows. `onLoadMore` also sends only `user_token` and `page`. While a search is active it pulls unfiltered records and appends them to the filtered list. `onRefresh` reloads page one through `createData` but leaves `page` alone. `searchData` does not reset `page` either, so after some scrolling a new search followed by load more continues from an old page number.

My fix treats `page` as the last page shown and sends `page + 1` on load more. This fits the existing rule that `page` only rises after a load more that returned rows, so an empty or failed load more leaves it alone and the next attempt asks for the same page again. The other option is to start `page` at 0, but that would change the meaning of every other place that reads it. I still need to check that `onLoadMoreData` raises `page` by exactly one on a non-empty reply. Otherwise the numbers drift. `onRefresh` sets `page = 1`. `searchData` sets it to 1 before it posts, because a search always shows its first page. `onLoadMore` adds `searchKey` when the trimmed search text is not empty, using `isNotEmpty` on the trimmed text where the editor action uses `isNotBlank`, so paging follows the current filter.

The search paths have a display bug too. When `itemAdapter` is still null, `searchData` builds the adapter and a `LinearLayoutManager` but never attaches the adapter to `xrlvEvalationRecordList`. The first search result may then never appear. I attach the adapter in that branch. The other branch already calls `notifyDataSetChanged` and stays as it is.

Clearing is unsafe in three places: the empty-text branch of the text watcher, the editor action handler, and `img_search`. Each calls `carcheckList.clear()` and then waits for the network without telling the adapter. A scroll or layout pass in that window can hit a RecyclerView inconsistency. After each clear I call `notifyDataSetChanged` when `itemAdapter` exists. The list then shows empty until the reply arrives, which is an honest state.

The callbacks in `searchData` show toasts with `getActivity()`. If the fragment is detached before the reply arrives, that is null and the toast crashes. I guard both the server-message toast and the network-error toast. When the code is not 200, the list is still left untouched, as the comment says. `createData` and `onLoadMoreData` probably have the same toast pattern and need a look. I am keeping this change to the search path and the paging.

Edge cases: a search typed but not submitted still filters load more, because load more reads the field directly. Clearing the text goes through the empty-text branch, which never sends `searchKey`. A test should pin down these points:
- The first load more after the initial load requests page 2.
- After a search, load more sends the same `searchKey` and page 2.
- After a refresh, the next load more requests page 2 again.
- An empty load more does not advance the next requested page.
- Clearing the list notifies the adapter.
- The first search attaches an adapter.
- A search reply after detach does not throw.